Several calls in the constructor-cut heuristics object no longer compile. Lambdas passed to helpers such as `mapremove`, `find` and `position_test` get errors because their parameter types cannot be inferred. The affected code computes which top operations sit at recursive positions, the per-variable values after recursive positions, the sort values, and the per-operation hierarchy values used to rank goals. I want this object to build again with every computed value exactly as before. The heuristic feeds goal selection and cut choice, so no numbers may shift.

The object builds `reltop_ops` by mapping each top operation to the arguments at its recursive positions. It uses `find` on `rec_poss`, whose positions are 1-based, so the code indexes with `apos-1`, and `mapremove` drops top ops that have no entry. `give_value_after_rec_pos` keeps the special ops whose arguments mention the variable and sums their positions in `specophier`. The sort values and the per-op values use `position_test` over `sort_hier` and `hierarchy`. Every one of these passes an unannotated lambda, such as `top_op =>` or `li =>`, as the first argument of the helper.

The compiler can no longer type those parameters. The same kind of fix is going into other files. A `PartitionMap` call moves from two argument lists to one, and `remove_duplicates_if`, `tryo` and `mapremove` call sites gain typed lambdas. So the shared list helpers probably now take the function and the list in one parameter list, or changed their type parameters. Either way, Scala can no longer infer the lambda's parameter type from the list argument that comes later. That fits every failing spot here.

I could pass explicit type arguments to each helper, or put the helpers back in curried form. Curried helpers would force me to re-touch the call sites elsewhere that already match the new shape. Explicit type arguments depend on the helpers' exact type-parameter order, which I would still need to check. Annotating the lambda parameters is local and readable, and it matches what the other call sites now do.

The annotations have to name the real element types. For top ops the type is `(Op, List[Expr])`. For `rec_poss` entries it is `(Op, List[Int])`, since they hold positions. In `give_value_after_rec_pos` it is the method's own generic `(A, List[Expr])` and `List[A]`. The sort hierarchy needs `List[TyCo]`, because it is tested against `avar.typ`, and the op hierarchy needs `List[Op]`. If any of these is off, the code will either fail to compile or compare the wrong things. The logic itself stays the same: `fail` still makes `mapremove` skip an entry, `find` still throws on a missing rec_def, and the `apos-1` indexing stays put. A clean build is the first check. Beyond that, a goal-value or cut-choice test on a known sequent should give the same numbers as before.